The scene editor presenters talk to the editor page through one- and two-letter method names such as `a`, `b`, `e`, `h`, `k` and `r`. The view interface keeps a layer of default methods that only forward these to its real, descriptive methods. Code like `view.a(...)` is hard to read and easy to get wrong, because one short name covers several unrelated overloads. The presenters should call the view's descriptive methods directly, and the forwarding layer should go away, so the editor's behaviour can be understood from the call site.

Today `SceneEditPresenter2` reaches the view almost entirely through short names. In `initData` it calls `view.a(model.isRecommended())` before `super.initData()`. It then uses `view.b(...)` for the scene name, `view.e(...)` for the top flag, `view.a(...)` with the action list and again with the match type, `view.b(...)` with the condition list, `view.f(...)` for the update tips and `view.p()` for the effective period. When building a scene it reads `h`, `i`, `q`, `r` and `j` for the name, background, icon, color and top flag, and when updating it reads all of these but `j`. It calls `k()` before each `configLocalScene` and `retryFailedTasks`. Each of these is a default in `ISceneEditView` that forwards to a named method such as `setSceneName`, `showTaskList`, `getColorValue` or `showZigbeeValidating`.

The real trouble is overloading. `a` has separate forms for a boolean, an int, a List, a Map, a String, no arguments and three Objects. `b` has forms for a boolean, a String, a List and a Map. Which behaviour runs depends on the static type of the argument. `view.a(model.getMatchType())` and `view.a(model.isRecommended())` look the same but do very different things. Some defaults also take `Object` and cast: `f(Object)` casts to Boolean and `a(Object, Object, Object)` casts to String. That hides type mistakes until runtime. Why the members carry these short names is unclear, and the layer adds nothing the named methods lack.

I could keep the defaults and only add comments, or rename them one at a time. Both still leave two names for every action, and one of them is misleading. The cleaner fix is to call the descriptive methods directly in every presenter and then delete the forwarders from `ISceneEditView`. I'll move the comments that were on specific defaults ("A created automation: ask whether to enable it", the max count limit note, the local linkage note) onto the named methods. I'll also rewrite the interface's class comment, since it describes the short-name convention. Once the defaults are gone, the compiler finds every missed call site. That is why I'll do `SceneEditPresenter`, `BaseSceneEditPresenter` and this class together. Probably other presenters or the page itself also use short names, so a project-wide build has to pass before I'm done. `t()` has no body and forwards to nothing, so anything still calling it needs a look before it can be dropped.

I have to map each overload by what it receives. A String `b` becomes `setSceneName`, a List `b` becomes `showConditions`, and a Map `b` becomes `onZigbeeValidated`. A boolean `a` becomes `onSaveStateChanged`, an int `a` becomes `setConditionType`, a List `a` becomes `showTaskList`, and a Map `a` becomes `openZigbeeValidate`. `d(boolean)` becomes `setSaving`, while `d(String)` becomes `showAutoStatusDialog`. Getting one of these wrong would still compile if the types line up, so I'll check each against the removed default's body, not guess from the position.

Behaviour should stay identical. In `updateExistingScene`, cover color and icon still fall back to the stored value when `getColorValue()` or `getIconUri()` returns null. Each getter is still called twice when it returns non-null, as before. `setUpdateTipsVisible` now gets the boolean from `hasUnsupportedActions()` without going through `Object`. I need to confirm its signature takes a plain boolean so no cast or boxing step changes. The comment in `BaseSceneEditPresenter` that names `view.d(sceneBean.getId())` should refer to `showAutoStatusDialog` instead.

Tests with a mock `ISceneEditView` should pin down that `initData` calls `onSaveStateChanged` before the base setup. They should check that `setConditionType` gets the match type and `showTaskList` gets the actions. A smart-created scene should get `setShowHomeChecked(true)`. Both the create and update paths should call `showZigbeeValidating` right before `configLocalScene` when there are zigbee tasks. Type-40 and type-60 events should do the same before `retryFailedTasks`.